The web view screen's layout resource ID field is named with a typo, "webveiw", and this spelling leaks into every caller that inflates the layout. Nearby locals also use confusing names, such as an "m"-prefixed local and a variable named after the resource. We want correct, consistent naming so the code reads clearly, with no change in behaviour.

Today WebViewActivity.onCreate inflates its root view from WebViewResID.layout_webveiw_activity. If that throws, it calls WebViewResID.init and looks up "pz_webview_activity" by name through getIdentifier. The field name misspells "webview", while the resource string it maps to is spelled correctly. So I'm renaming the field to layout_webview_activity in WebViewResID, both the declaration and the assignment in init, and in this activity. I'm leaving the resource name string alone, because the lookup depends on it.

While I'm here, I'll rename two locals. The local Configuration called mConfiguration uses the member prefix, so it becomes configuration. The int holding the looked-up id becomes layoutId. Both are purely local, so control flow and the orientation check stay the same. Other callers of the misspelled field may exist and would fail to compile, so I still need to search the project for any remaining references. No new behaviour is introduced. A test only needs to confirm that the activity still inflates its layout in both the normal path and the init fallback path.